Several screens, including the scan order details screen, still import UserSessionManager from an old module-specific package. They also read the lifecycle provider and context from ActivityComponentImpl through method calls. The session manager now lives in one shared provider package, and the component exposes these values as properties. This screen has to be moved to both so it builds again alongside the others.

ScanOrderDetailsActivity imports UserSessionManager from lib.app.common.user.session. When it wires up OrderPresenter by hand, it calls componentImpl.lifecycleProvider() and componentImpl.context() and null-checks each result. Other screens such as ScanActivity, HomeFragment and StoreCostSetActivity are moving to com.cybelor.provider.manager.UserSessionManager. They also treat ActivityComponentImpl's lifecycleProvider and context as properties, which Java reads through getLifecycleProvider() and getContext(). So this file probably stops compiling unless it follows the same pattern.

The fix is an import swap plus replacing the two calls with property reads. The null checks and their messages stay as they are, and so does the presenter assignment. I could add a compatibility alias in the old package, but every other caller is moving to the shared package, so a single source is cleaner. A test should confirm that the activity builds, that OrderPresenter gets a non-null lifecycleProvider and context, and that user session lookups still work from the new package.